Callers of BaseCartFragment still reach its adapter and recycler view through getter-style calls such as getAdapter() and getRecyclerView(). As the fragment is converted, these accesses should become plain Kotlin property access, adapter and recyclerView, so that every call site keeps compiling and behaves exactly as before.

In the runnable's case 1 branch, the code casts owner to BaseCartFragment. It then calls getAdapter().items.indexOfFirst to find the first TimerSnippetDataType3. A match at index 0 is dropped along with -1, because the check is it > 0. On a real match it tracks the timer snippet as "success" and calls updateItem with TimerType3Payload.StateChange(true). Since the fragment now exposes the adapter as a property, I only swap getAdapter() for adapter. The index filter, tracking call and payload stay exactly as they are, and so does the comment about excluding index 0.

TimedOfferScrollTask needs the same swap for adapter and for recyclerView. Its getBottomContainer() and getMenuItems() calls keep their current form. The other branches of this runnable and other callers of the old getters still need a check. A test should pin that a timer snippet at a position above 0 still gets the state-change payload, and that one at index 0 is still skipped.